Reminders break when the device language is not English. The selected days are stored as English names, but the scans that pick the next reminder day compare them with day names in the device's language. In Turkish, for example, no day ever matches, and "Friday" is not recognised as Friday at all. There is a second gap: if the only selected weekday is today and today's reminder time has already passed, booting or starting the app sets no alarm. Reminders should fire on the chosen days in every language and should still be scheduled for next week's same weekday.

Today AlertReceiver, BootCompleteReceiver and AppCore build their "EEEE" SimpleDateFormat with no locale, so it formats in the device default. The stored names are English ("Monday" and so on, probably from R.array.week_days), so in any other language the equality check never succeeds. ReminderHelper.getConstantFromDayString upper-cases with Locale.getDefault(). Under Turkish that turns "Friday" into "FRİDAY" with a dotted capital I, which falls through to 0. I fix the formatter to Locale.ENGLISH in all three scans and use Locale.ROOT for the upper-casing. The other option is to localise the stored names, but that would break preferences users have already saved and would tie stored data to whatever language was active when it was saved.

The boot and AppCore scans run seven passes and skip any match for which isToday is true. When today's weekday is the only one selected, the only match is skipped and nothing gets scheduled. AlertReceiver already runs eight passes. I bring the other two into line: run passes 0 through 7 and accept a match only when i > 0, so the eighth pass reaches today's weekday next week. Checking the pass index is clearer than calling isToday.

Related pieces need attention too. A timestamp of 0 means no day is selected, and triggerAlarm should then cancel the pending alarm instead of setting one at time 0 that fires at once. When a computed time has passed, it moves forward a calendar week rather than a fixed count of milliseconds, so the hour holds across a daylight saving change. Comments that describe "EEEE" matching should say it is English.

In this test file, remindOn must store English names whatever the default locale is. After the existing fire-and-reschedule check, I set the time to "0:00", run the boot receiver and then AppCore, and assert that both schedule midnight on the day seven days ahead. A new test sets the default locale to Turkish, reruns the existing scenarios, and checks that "Friday" produces a Friday trigger. It restores the original locale in a finally block.